The network callbacks in this activity, like those in the other activities, name their parameters arg0 and arg1. Those names say nothing about what the values hold, which makes the response handling harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In TuansousuoActivity, onSuccess receives the HTTP response as arg0. It reads arg0.result twice. The first read builds a JSONObject to check for an empty "result" string, and the second is handed to Gson to produce a GoodsBean. The name hides that this is the ResponseInfo body. Renaming it to responseInfo makes both reads clear. The same renaming is applied across the sibling activities, where onFailure's parameters also become error and msg, so the convention matches everywhere.

This is a pure rename inside an anonymous callback, so it needs no interface or caller changes. I only have to update the super.onSuccess call and every use of the old name in the method body, and make sure no reference to arg0 is left. The order stays as it is: the progress dialog is dismissed and loading is stopped before parsing, and the empty-result early return is untouched. Any onFailure in this file probably needs the same treatment, and I still need to check for it. A test would only have to confirm that the list behaves the same for the empty, first-page and later-page results.